In the ringtone click handlers, the local holding requireActivity() is named "fragment" even though it holds an activity. The name misleads anyone reading how the player screen gets launched. Name it for what it holds, with no change in behaviour.

Right now OpenPlayerWithRingtone.invoke fetches this.owner.fragment.requireActivity(). It stores the result in a FragmentActivity local called "fragment". It null-checks that local with Intrinsics and then passes it to AnkoInternals.internalStartActivity to open DrareRiaActivity, putting the ringtone under "extras_ringtone_data". The name is wrong: the value is the host activity, not the fragment, and it sits right beside this.owner.fragment. That makes the code easy to misread. I'll rename the local to "activity" and leave the call sequence, the check message "requireActivity()" and the extras as they are. That keeps it a pure rename with nothing to regress.

PlayRingtoneAction has the same pattern, so it gets the same rename. Its constructor parameter "i" also becomes "position" to match the field. Other click handlers may repeat this naming and probably need a look too. No logic changes, so no new test is needed. At most, an existing launch test should still check that the intent carries the same extras.